Parts of the blogs fragment are hard to read because several local variables have names that say nothing about what they hold. In the brand loop, the pagination routine, the category spinner handler and the JSON sync code they are called things like brand_val1/brand_val2, added_pages, s3, o/o1 and json/json1. added_pages in particular reads like a page count but actually holds the item remainder on the last page. Please give these locals meaningful names so the code can be followed and safely maintained. Behaviour must stay exactly the same.

This is a rename-only cleanup inside one fragment. The goal is names a reader can trust. I am not touching control flow, database calls or the spinner and paging logic.

The worst name is in setListViewPage. It declares added_pages and sets it from a_videos.size(), or from a_videos.size() % rowSize when rowSize is nonzero. So it is the number of leftover items on the last, partial page, not a number of pages. It is checked against zero in `pages == 1 && added_pages == 0`, used as the loop bound that copies leftover items into at_videos, and captured into the final added_pages1 for the last page button's click listener. I will call it remainder. The captured pair pos1/added_pages1 becomes start and count, since inside onClick they mean the first index and the number of items to copy. The local pos inside onClick is seeded from start, so the outer pos still is not captured directly, which matters because it must be effectively final for the anonymous class.

In the brand loop, brand_val2 is the brand of element i-1 and brand_val1 is the brand of element i. Those numbers run against reading order, which invites mistakes, so I will name them prevBrand and curBrand. The switch then runs on curBrand, as it ran on brand_val1 before. In onItemSelected, s3 is the text of the selected spin2 item, the category name. It goes to dba.select62 and is compared with "All Categories" and with each row's category column, so categoryName fits. I will leave s alone, because it is probably used further along in code I am not touching in this pass.

In the sync code, json/o walk the blog array and json1/o1 walk the comments JSON parsed from each blog's comments_json. blogArr/blog and commentArr/commentObj make the nesting clear. I need to make sure the new names do not collide with locals already in that scope. There are already string locals named comments and comment, so I will avoid those exact names.

While I am in here I will also inline the throwaway BlogsRecords a1 temporaries in both loops into the a_videos.add call. The constructor arguments and their order stay identical, so nothing changes.

The edge cases are mostly about not changing behaviour. For rowSize == 0 remainder is the full list size and pages is 0. For an exact multiple remainder is 0, so no extra button is added. These branches must still produce the same at_videos contents and the same set of page buttons. Because only names change, the compiler will catch any use I miss. I should still check that no reference to the old names lingers elsewhere in the class.

A test should check that pagination gives the same results as before. It should cover fewer items than rowSize, exactly rowSize items, and rowSize plus a few items. For each it should assert what at_videos holds and what clicking the last page button loads. It should also check that choosing "All Categories" versus a specific category in spin2 gives the same filtered list as before, and that parsing a sample blog JSON with nested comments still writes the same rows through insert6 and insert10.